The photo upload job is hard to read and easy to break. It checks for a cancelled order by comparing the order state with a bare 101 instead of the named cancel state on Order. Its progress code stores "photos not yet uploaded" in a variable called before and "photos in the order" in one called after, so the comments and the progress formula read the wrong way round. I want the job to use the order state names and count names that say what they hold, with upload behaviour unchanged, so that a later change to the state codes or the progress maths does not quietly go wrong.

Right now SyncPhotoJob stops early when orderDao.getState(orderId) equals 101. It also locks the job and returns, because that value means the upload was cancelled. Order already has a STATE_CANCEL constant, and its state-to-text switch uses that name. So the job holds a second copy of the value that can drift from the real one. I will compare against Order.STATE_CANCEL, which needs the Order import. I should check that STATE_CANCEL really is 101, so the check keeps behaving the same. CommitOrderInfoJob has the same bare 101 check, and it writes state 1 after a successful commit. It should use the cancel constant and Order.STATE_UPLOADED in the same pass, so both jobs agree.

The bigger readability problem is in the upload callback. The code reads countNotUploaded into before and countByOrderId into after. The names suggest two snapshots over time, but one value is what is left and the other is the whole order. The formula (after - before) / after is correct, yet it reads like a delta. I will rename them remaining and total and rewrite the comments to match. The example of 2 remaining out of 5 giving 0.6 stays. So does the rule that CommitOrderInfoJob is queued only when remaining reaches 0. I prefer renaming over moving the maths into a helper. The helper would add code without fixing what readers trip over, which is the names.

There are edge cases to keep. The completed branch calls updateUploadInfo before reading the counts, so the photo that just finished is not counted as remaining. That ordering must stay, or the last photo would never bring remaining to 0 and the order would never be committed. The in-progress branch adds info.getProgress() / total on top of the base share. I keep that expression as it is apart from the rename. A total of 0 is not guarded today, and the rename does not change that.

A test should pin three things. A cancelled order makes the job lock and return without uploading. A finished upload posts remaining, total and (total - remaining) / total, for example 0.6 for 2 of 5. The commit job is queued exactly when the remaining count is 0.